In the expandable photo list, checkbox and image state go wrong after deleting items or scrolling. Deleting a child leaves the selection flags keyed to old positions, so items after the deleted one show the wrong checked state. Recycled rows can fire the previous row's checked-change handler when rebound. When selection mode is off, a recycled row may still show its checkbox. Placeholder images in reused rows can keep an old click handler. Each row should reflect only its own item's state.

Right now the child delete path calls onDeleteListener, removes the entry from the group's list in maps, and may drop the group name from groups once it is empty. The selection flags in isSelected, a per-group HashMap keyed by child index, are never touched. Every later child therefore picks up its neighbour's flag. The comment in getChildView says setChecked unboxes a Boolean, so each visible index needs an entry. A stale map can mislead, and a missing key would crash. After removing the child, I shift each flag from i+1 down to i, from childPosition up to the new size, then remove the key at the old last index. Re-filling the map from updateDatas would wipe the user's other selections, so the shift keeps them. I guard for a null map in case the group has no selection entries.

In getChildView the checkbox is a recycled view. Calling setChecked while the listener from a previous binding is still attached fires that old listener with the wrong position. I clear the listener before setChecked and set a fresh one after. When the select branch is not taken, nothing currently hides the box or clears its listener, so I add an else branch that does both and sets it GONE. In the placeholder-image branch I clear the click listener and make the view non-clickable, because the real-image path probably attaches one.

Tests should check that deleting a middle child keeps later flags aligned, that deleting the last child is handled, and that rebinding a recycled row doesn't change another item's flag.